Several test classes each carry their own copy of a recursive walk over an activity's view tree that finds snackbar text. The copies differ slightly in shape and in how they name the snackbar id. The wanted outcome is one shared way for tests to read the snackbars on screen, so these helpers stop drifting apart.

In SignInTest, says(Activity, String) hands the decor view to an overload, says(View, String). That overload checks whether the view is the snackbar_text TextView holding the given text, and otherwise recurses into ViewGroup children. DashboardTest has a near twin, snackbarTexts, that gathers every snackbar string into a list. ContestFlows has a third, messages/collect, that uses com.google.android.material.R.id.snackbar_text instead of the app's R.id. All three walk the same tree.

Since every one of these classes extends AppTest, I am putting a single protected snackbars(Activity) there. It returns the list of snackbar texts, built by a private recursive collector. A list is more general than SignInTest's boolean search. It serves the "contains" checks and any future assertion about which messages appear.

The old SignInTest search could stop at the first match, while the shared version always walks the whole tree. For a test screen that difference doesn't matter. says then becomes snackbars(a).contains(text). The View and ViewGroup imports leave SignInTest, but TextView stays because the file still uses it elsewhere. The ContestFlows id difference probably resolves to the same id, but that is worth checking. The existing sign-in tests should keep passing unchanged.